Theme colours are read from AppColors in some places and from the shared theme utility, ThemeUtil, in others. That split makes it unclear which is authoritative and risks screens drifting apart. Every adapter, fragment and styling helper should take the primary colour and primary tint from ThemeUtil, with nothing left depending on AppColors.

In this item adapter, AppColors supplies two values. A row whose image URL is null, empty or the literal "null" gets primaryTint on its icon. Otherwise the school placeholder drawable, if getDrawable returns one, is tinted with primaryColor before the image loader receives it. One or both of the same fields are read in the contact card, group list, rated item and item list adapters, the comment adapter, the session fragment and the seek bar styling extension. I plan to repoint every one of these at ThemeUtil and keep the field names, so each call site only changes its import and qualifier. Reworking the tinting at each site would add risk without benefit, and the null-placeholder check and the rest of the surrounding logic stay as they are.

What I still need to confirm is that ThemeUtil exposes primaryColor and primaryTint with the same types and values, and that they are set before any adapter binds. Otherwise rows could end up tinted with a default colour. The compiler will point me to any remaining AppColors references in files I haven't touched yet. A test should check that a no-image row's icon carries the primary tint, and that the placeholder passed to the loader is tinted with the primary colour.